The send-message screen's presenter decides what to do with a preview bottom-sheet action and with a granted permission by comparing against bare numbers: 1005, 1002 and 1013. Nothing says what those numbers mean. Nothing ties them to the values the preview dialog and the permission flow actually use, so a renumbering elsewhere would quietly break removing or opening a file preview. The presenter should refer to these codes by name, using the same definitions the dialog and permission code use. Behaviour must stay exactly as it is today.

Today `onPreviewActionClicked` handles two action ids. 1005 deletes the chosen preview file through `interactor.deleteFile`. 1002 opens the preview: it navigates if `mView.isPermissionGranted(1013)` is true, and otherwise calls `mView.requestPermission(1013)`. `permissionGranted` then switches on the request code, and its `case 1013` finishes the same navigation. The comment says navigation waits for a grant carrying the same request code. That link is currently held together only by the literal 1013 being typed in three places. The ids 1005 and 1002 also have to match whatever `PreviewActionDialog` puts into `ARG_PREVIEW_DIALOG_BUTTON`, and the fragment already reads that extra with `PreviewActionDialog.UNDEFINED` as the fallback.

I'll use the constants where they are defined: `PreviewActionDialog.REMOVE` and `PreviewActionDialog.OPEN_PREVIEW` for the action ids, and `RequestPermissionHelper.REQUEST_PREVIEW` for the permission code. I won't add presenter-local constants. Private copies would just move the duplication, and the point is that the dialog, the fragment and the presenter share one source. The fragment's `onActivityResult` is getting the same treatment with `ActivityUtils.REQUEST_CODE_*` names in place of 6, 33, 19, 20 and so on. It makes sense to do the presenter alongside it.

There are two things I need to confirm before trusting this as a pure rename. First, `REMOVE`, `OPEN_PREVIEW` and `REQUEST_PREVIEW` must hold 1005, 1002 and 1013 respectively. If any of them differs, the presenter has been silently mismatched until now, and the change would alter behaviour. Second, `REQUEST_PREVIEW` has to be a `static final int` compile-time constant, or it cannot be used as a `case` label in `permissionGranted`. The fallback value `UNDEFINED` should still match neither branch, so a missing extra still does nothing. The only other edits are the two new imports.

A test should check four things. A `REMOVE` action calls `deleteFile` for the item at `getPositionOfChosenFile`. An `OPEN_PREVIEW` action with permission granted navigates to the preview view, passing `previewData` and `isOpenFromShare`. Without permission, it requests exactly `REQUEST_PREVIEW` and does not navigate, and a later `permissionGranted(REQUEST_PREVIEW)` then navigates. Finally, `UNDEFINED` triggers neither deletion nor navigation.